The report screens (top customers, payment modes, overview) pass their rows and summary data around in a two-value holder named m65, read through c() and d(). Map-to-list and zip-with-next conversions go through helpers named x94.u and pq0.x0, whose names are unclear. It is hard to tell which value is the key and which is the amount or period, and the holder does not match standard Kotlin. These screens should use the standard Kotlin pair and collection helpers, so the code reads clearly, with no change to what the user sees.

Right now the top customers fragment turns the report map from data.a() into a list with x94.u, then copies it into a mutable list for the uw adapter. Each row is an m65<String, Float>. In c0, item.d() is the amount, shown as raw float text, and item.c() is the customer id. That id is used both to look up the customer through Reff.getBusinessCustomers(...).S(...) and as the item view's tag, so a late callback writes the name only if the holder still shows the same customer. The payment modes adapter and fragment, g85, b55, the overview fragment and MarkdownParser all use the same holder in the same way.

I am switching every one of these to kotlin.Pair with getFirst() and getSecond(). The map conversion becomes MapsKt.toList, and in MarkdownParser the pairing of bounds becomes CollectionsKt.zipWithNext. I could keep m65 and only add comments, but the unclear names would stay at every call site. The change has to happen across all these files at once. The untyped c0 override in PaymentModesAdapter casts to the holder type, so any producer that kept building m65 would cause a ClassCastException. Producers and consumers must therefore switch together, and any other users of m65, x94.u and pq0.x0 still need a look. The doc comments that mention c() and d() also need updating.

Order matters. MapsKt.toList must give the same entry order as the old helper, and the payment modes sort must stay descending by amount, compared on getSecond(). In the overview, getFirst() is the earlier period and getSecond() the current one. A test should check the top customers row text for 12.5 and 100, the tag key and the name lookup. It should also check the payment modes ordering and the first four named slices, and the markdown segment ranges.